J25 says that when the rotate button in the player fixes the screen to one side, that turn should last until the phone is physically turned to that same side while system auto-rotate is on. Only then should the player hand orientation control back to the system. Nothing in the tests checks this today, so the behaviour could quietly break. I want a test showing two things. With auto-rotate off, turning the phone to the fixed side keeps the fixed orientation. Once auto-rotate is switched on and the phone is on that side, the orientation is released.

The player already has a rotate button, `iv_rotation`, that sets the activity's `requestedOrientation`. This requirement depends on how that fixed orientation is released later. As I understand it, the player listens to the accelerometer through `SensorManager` and reads `Settings.System.ACCELEROMETER_ROTATION`. When the gravity reading matches the fixed side and auto-rotate is on, it sets the orientation back to `SCREEN_ORIENTATION_UNSPECIFIED`. It also seems to start watching only about half a second after the setting changes. I still need to check the exact delay and how the setting is observed. No production change is planned here, only a test in the existing `VideoJobs3Test` class that pins this down.

Under Robolectric the shadow `SensorManager` has no accelerometer by default. So I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it before `play()`. Otherwise the player's listener registration probably finds no sensor, and nothing would receive events. I set auto-rotate to 0 first and then click the rotate button. I expect this to switch to `SCREEN_ORIENTATION_LANDSCAPE`, probably starting from portrait. Next I send an event built with `SensorEventBuilder` with gravity of 9.8 along x, meaning the phone is lying on its side. After idling the main looper for a second, the orientation must still be landscape. That is the half where the fixed turn is not given up while auto-rotate is off.

Then I set auto-rotate to 1 and idle the main looper for a full second before sending the same event again. This covers the delayed start of the watch. Without that wait, the event could arrive before the player is listening, and the test would fail for the wrong reason. After sending the event I idle the looper and assert `SCREEN_ORIENTATION_UNSPECIFIED`. Sending the same reading in both halves keeps the device posture constant, so the only thing that changes is the setting. That isolates the condition the requirement cares about.

The test needs new imports: `Sensor`, `SensorManager`, `Settings`, `SensorEventBuilder` and `ShadowSensor`. It reuses the existing `play()` helper, `shadowOf`, `ShadowLooper` and `TimeUnit`. I am not covering the case where the phone is turned to the opposite side. A later test could add that.